The vitals tab's save button ("vitals.save") fails with a class cast error when it renders. The remembered click handler is no longer the type this code casts it to. The button should render and save vitals as it did before.

Right now the composable takes the remembered counter value and casts it to ActionReference and then to Function0 before handing it to ComposeCards.StatusLine. The remembered value is probably now created as a plain Kotlin function reference, which means a FunctionReferenceImpl subclass, so the ActionReference cast throws before StatusLine ever runs. The fix is to cast through FunctionReferenceImpl instead, which needs the import from kotlin.jvm.internal.

A bare Function0 cast would also work. I keep the intermediate cast because it matches the existing pattern and states the concrete type that is expected. The comment above the call still says ActionReference, so it needs a look.

A test should render the vitals tab, find the node tagged "vitals.save", click it, and check two things: that no ClassCastException occurs, and that the save action actually fires.